The camera translator screen is hard to read and risky to change. It works against the camera library through types and members with unclear short names such as c_2, f0_2, s_2, k0_2, x9_2, and calls like b() or a(...), so it is hard to tell what startCamera does or what a field like pendingRequest holds. The screen's behaviour should stay exactly as it is: the camera starts once, the cached start-up work is reused, and the preview is bound or unbound as before. The code should name the real camera concepts so maintainers can follow and fix it.

Right now startCamera takes a shared instance from c_2.f and locks on its field a. It reads a cached future from field b, and only when that is null does it build an s_2 from the activity. It wraps that, together with the constant 5, in a k0_2 passed to CallbackToFutureAdapter.getFuture, then caches the result back into b. Outside the lock, x9_2.h chains CameraCallbacks(15, this) onto that future on a direct executor. The resulting object gets a CameraSetupTask(this, 15, …) listener through a(...) on the main executor. Read against CameraCallbacks.apply and CameraSetupTask, these are the process-wide camera provider, its lock and its CameraX initialization future, the CameraX instance, a transform, and addListener. The field declared as f0_2 pendingRequest is really the bound camera.

I want to name those concepts directly: ProcessCameraProvider with sAppInstance, mLock and mCameraXInitializeFuture; CameraX; Futures.transform; ListenableFuture.addListener; and Camera for the field, renamed to camera. I am keeping the structure as it is rather than rewriting it around a higher-level "get the provider" call. This task is about readability, and the lock-guarded lazy creation of a single shared future is the behaviour that has to hold. Changing how the future comes about would be a separate decision. The callback kind 15, the constant 5, both executors and the comment about creating the future once all stay as they are.

The renames reach beyond this class. CameraCallbacks.apply has to cast to CameraX and return the ProcessCameraProvider, and its onComplete cast becomes ImageProxy before close(). CameraSetupTask casts the future's value to ProcessCameraProvider. CameraTextClickListener calls unbindAll() in place of b(). The initializer wrapper used in startCamera needs a readable name too. Anything else that reads pendingRequest probably needs moving to camera, and I should search the project for it.

A test should pin down that calling startCamera twice reuses the same cached future instead of starting CameraX again. It should check that on success CameraSetupTask receives the provider on the main thread, and that on failure it logs and shows the camera_not_available toast. It should also check that toggling through CameraTextClickListener unbinds everything when a provider exists and does nothing when cameraProvider is null.